The platform singleton's accessor is named `XDPlatform.getInstance_2()`. The name is unclear, and it does not match the usual `getInstance()` pattern that the rest of the SDK uses, such as `XDCore.getInstance()`. Every login, logout, account-switch, user-center and payment path goes through this accessor, so the odd name spreads across the core, the views, the start screen, the pay activity and the pay channels. I want the accessor to be called `XDPlatform.getInstance()`, and every caller to use that name, with no change in behaviour. The goal is a consistent, readable API.

Right now `XDPlatform` exposes a static `getInstance_2()` that just returns the static `instance` field. `XDCore` calls it from many places. Logout and account switch call `logout` with an `XDNotification.Logout` callback, and account switch then calls `openLogin` inside `done()`. Other callers are `enterPlatform`, which opens the user center, `checkUser`, `Pay`, the guest, WeChat, QQ and XD login helpers, `onActivityResultData` and `openRegisterView`. Outside `XDCore`, callers include `XDView`, `XDStartView`, `XDPayActivity` (through `triggerPurchase` and `payWithWX`) and the `Alipay`, `UPPay` and `WeChat` pay channels. Nothing about these calls is wrong as behaviour. The problem is only the name: `getInstance_2` gives no hint why it has a suffix, and it breaks the `getInstance()` convention the SDK already follows elsewhere.

My plan is to rename the method itself to `getInstance()` and update every call site in the same pass. The method body stays a plain `return instance;`, so each caller gets the same object as before. One alternative is to add `getInstance()` and leave `getInstance_2()` as a delegating alias. I'd rather not keep two names for the same thing unless something outside this codebase depends on the old one, and that still needs a check before I drop it. There is also a method just above in `XDPlatform` that returns `instance`. I need to confirm its signature differs, probably because it takes parameters, so that the new no-arg `getInstance()` does not collide with it.

On edge cases, the accessor can return null if the platform has not been set up yet. The rename does not change that, and callers such as `XDCore.openRegisterView` or the pay channels behave exactly as they did. The order of calls also stays the same. `XDUser.logout()` still runs before the platform logout. `finish()` still runs before `triggerPurchase` in `XDPayActivity`. In `XDStartView`, the check of `getWXAppId()` against the placeholder id still chooses between `loginWithWX` and `showWXLogin`. I also have to catch every reference, including the anonymous listeners in `XDView` and `XDStartView` and the three pay channel classes. A single leftover call would break compilation.

For verification, the main guarantee is that the project compiles with no remaining reference to `getInstance_2`. A small test should confirm that `XDPlatform.getInstance()` returns the same object before and after initialisation as the old accessor did. Beyond that, I'll do a quick manual run of login, logout, account switch and a cancelled purchase to confirm the callbacks still arrive.